Many of the stats messages used by the tracking code are their own small classes. Each repeats the same work: merging one instance into another, summing counters, and providing setters under several names. This makes the tracking code depend on many near-identical types and keeps merge behaviour inconsistent. The base binary message class should offer this shared behaviour itself. That way those stats types can collapse into generic message classes and behave the same everywhere. The aim is less duplication with no change in recorded data.

BinaryMessage already stores values in its `fields` map, keyed by field number and carrying a tag, through putObject, putBoolean, putLong and putInt. It has only a few setter aliases over those. The stats subclasses probably each add their own setString, setBool and setNumber variants and their own merge and add logic. That duplication is what lets the tracking class refer to NavigationStats, HeadsUpStats, MessageStats and the rest by name. If the base class covers those operations, callers can switch to generic types such as FieldSetB, LongTripleListRecord and LongQuadListRecord.

I want two operations and a set of thin setter aliases that forward to the existing put methods. The string setter writes tag 1 only when the value is non-null, otherwise tag 0. The first operation, mergeSlots, takes explicit slot numbers rather than walking every field, because the old merges probably differ in which fields they combine. For each slot it decides by the runtime type on either side. Lists are concatenated with the other message's entries first. Maps are merged. Anything else goes through mergeNested, where a present local value wins. The result is stored with tag 1, and a null result leaves the slot untouched. The second, addCounts, walks the other message's fields, sums them as Longs with the local values, and keeps the other's tag. It will throw on any non-Long field, so it must only be used on pure counter messages.

I still need to check that concatLists, mergeMaps, mergeNested and addLongs handle a null on either side. A test should pin down the list order, that a null merge leaves a slot unchanged, that tag 1 is set on merged slots, and that summed counts keep the other's tag. I also need to update the tracking class and remove the old stats classes.